The timeline view calls the event store by method names the store does not provide: it asks for timeline items and event items with query methods that the store no longer exposes under those names. It also opens and closes the store per device, which the store must support. The code therefore no longer builds against the current event database, and the timeline screen cannot load its spans or event markers. The timeline view should use the store's present query methods so that timelines and events load again for the selected device, with unchanged arguments and unchanged behaviour.

TimelineViewGroup reads all of its data through timelineData.target. It calls queryTimelineItems in four places: the background refresh that posts message 105, the initial load after open, the scale change, and the range extension in refreshTimeline; it calls queryEventItems directly only in the background refresh. The loadEvents helper also calls queryEventItems and turns a null result into an empty list. The store's query methods are probably named getTimelines and queryEvents now, so these calls no longer resolve. Other callers are being moved to current APIs in the same pass, for example NvrEventListFragment's setMydlinkId and getPending calls, so renaming at the call sites matches that work.

I could add forwarding methods with the old names to the store instead. That would leave two names for the same query, though, and the rest of the code is moving toward one API. So I will rename the calls and keep every argument exactly as it is: the mydlink id string, the start and end times (0L, 0L for "everything"), and the false flag. The null handling in loadEvents stays. So does the rule that saved layout.segments take precedence over reloaded events. The calls in message 105 still discard their return values.

The calls to open(text, dirty) and close(text) around the queries must also resolve. The store is gaining open(String, boolean), which only gets a writable database, and close(String), which hands off to the existing close(). Whether the boolean passed as timelineData.dirty means the same as the store's isLocal parameter still needs a look. A test should check that the initial load, the scale change and the range extension each call getTimelines, and that the background refresh and loadEvents call queryEvents, with the same id and bounds as before. It should also check that a null event result still gives an empty list, and that open comes before the queries and close after them.